The warning dialogs in the status manager screen box their arguments by hand. The icon resource is passed as Integer.valueOf(R.drawable.warning_icon), and the cancelable flag as Boolean.valueOf(true) or Boolean.valueOf(false). It works, but it is noisy and unidiomatic, and it invites lint warnings about needless boxing. The same pattern appears in other screens that build the same dialogs or load the default avatar. Please clean these calls up so they read like ordinary Java, with no change in what the dialogs show or how they behave.

In this activity, three MaterialStyledDialog.Builder chains all build the same kind of warning dialog. Two confirm a deletion and one says there are no more conversations. Each wraps its arguments in explicit boxing. setIcon receives Integer.valueOf(R.drawable.warning_icon) and setCancelable receives Boolean.valueOf(true) or Boolean.valueOf(false). The wrappers add nothing. Either the setters take primitives, so the value is unboxed again right away, or they take wrapper types, so autoboxing would produce the same object anyway. The call sites are just harder to read than they need to be.

The fix is to pass R.drawable.warning_icon and the bare boolean literal directly. I want to keep each true and false exactly where it is now. The deletion prompts stay cancelable and the no-more-conversations notice stays non-cancelable, since that flag decides whether a tap outside can dismiss the dialog. One thing needs a check: setIcon must not be overloaded so that a raw int binds to a different method than the Integer did. For example, a setIcon(Integer) next to a setIcon(Drawable) is harmless, but a second int-taking overload with different meaning would not be. I'll confirm against the library signatures. I'm not introducing a shared helper for these near-identical builders, because that would be a larger refactor than this cleanup calls for.

The same boxing appears in MyStaSeenByEditActivity's dialog and in the Glide load(Integer.valueOf(R.drawable.avatar)) calls in StatusRow and StatusPagerAdapter. I'll change those together. Glide's load has an Integer overload, and a primitive int autoboxes into it, so the avatar fallback still resolves as a resource ID. There is no logic to unit test here. A quick manual pass should confirm that each dialog shows the warning icon with the same cancel behaviour, and that the avatar placeholder still renders.